The outer layout node in this content lambda does not get its measure policy, locals, compound key hash or modifier set. The four values are written under composition-local keys instead of the node's own slots, so the node lays out and restores state wrongly. The node should receive all four.

Right now composer19 writes four values through MapUtils.set under CompositionLocalKey entries on LayoutPolicy: LocalColors, LocalTypography, LocalSpacing and LocalShapes. Between the third and fourth writes there is one MapUtils.commit. The comment says these are the outer node's values, written in that order. The keys do not fit that. keyHash, for example, goes in under LocalSpacing, which makes no sense for a spacing local. I think the cause is that the setter expects node-slot keys, not composition-local keys. The values therefore land in the wrong place, and the node never receives its measure policy, locals, key hash or modifier.

I will keep the order and the commit exactly as they are and only change the keys. Each key becomes the matching node setter on LayoutPolicy, typed oe0, an unclear name I will simply use as is: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Wrapping the values in a composition-local provider would not set node fields, so I am not doing that. LayoutPolicy has to expose these constants with that type, and that needs checking alongside the MapUtils.set signature. A test should check that the outer node ends up with all four values, with the key hash matching keyHash, and that the commit still happens before the modifier is set.